When a leaderboard update is broadcast, the receiver reads the same "stars" value from the intent twice, once for achievement checks and once for the leaderboard submission. The star count should be read once so both steps use one value and the handler is easier to follow.

In the ACTION_UPDATE_LEADERBOARDS branch, the handler calls intent.getIntExtra("stars", mstars) separately for checkForAchievements and for updateLeaderboards, then calls pushAccomplishments. Both lookups use the same key and the same mstars fallback. In practice they probably give the same number, but the repetition is noisy, and a later edit could change the key or the default in one call and not the other. That would quietly split achievements from the leaderboard score.

I'll read the extra once into a local int named stars and pass it to both calls. I keep the order of calls and the mstars fallback exactly as they are, so behaviour is unchanged, including when the extra is missing. Storing the value back into mstars is tempting, but that would change state, so I leave it out. Nothing else needs to change. A test could send the broadcast with and without "stars" and check that both methods get the same value, and that it falls back to mstars when the extra is absent.